When saving the logged-in user to the local database, the connection is left open if a database error is thrown partway through. That leaks the handle and can break later database access. The connection should be closed on every path, success or failure.

In LoginDataLoader, the DBAdapter is created and opened inside the try block. mDb.close() is called only after the insert2 into COMMONINFO succeeds. When any insert throws SQLException, the catch block prints the stack trace and sets loginToDB to false, but close is never reached, so the database stays open. I want to move the adapter's construction above the try so a finally block can see it and close it. That is cleaner than also calling close in the catch, because it covers unchecked exceptions too and keeps a single close.

One edge case: if open() itself throws, finally still calls close on an adapter that never opened. I need to check that DBAdapter.close tolerates this. GetLoginUserIdToDB has the same leak around updateLastLogin and gets the same fix. A test should force a failed insert and check that the adapter is closed and the method returns false.